In the abandoned city, the second building in each row of a city block runs one block into the next street, so building and street bounding boxes overlap. Buildings and car parks should stop short of every street, and a test should guard against this.

Today cityBlock in AbandonedCityStructure places four buildings on an 11-block pitch, each spanning bx to bx+9. The second building in a row therefore ends at bx+20, which is where the next street starts, so its box intersects the street. I will shrink each building to 9 by 9, spanning bx to bx+8. The gap between the two becomes two blocks, and the second ends at bx+19. Changing the pitch or moving the streets would also work, but either would shift the whole city grid. That would probably break the fixed box expectations elsewhere in WorldgenTest. Shrinking the footprint is the smallest fix, and the comment needs updating to match.

In the placement test I will read the abandoned_city pieces next to the urban ones. The assertion is that no piece in indices 8 to 40 intersects any piece in indices 0 to 7. The test comment treats the first range as buildings and car parks and the second as streets. The car parks may already clear the streets, but the check covers them too, so any future overlap fails. Any exact city box the test checks may need a look after the resize.